The names around audio tracks in the player base class are misleading. The per-track audio description list is called "subtitleNames", the selected audio track index is called "channelIndex", and the subtitle-language accessor is called "getSourceNames". This does not match how PlayerController exposes them or what the engines put in them, which invites misuse. The base class and every engine should use names that say what each holds, with no change in behaviour.

In BasePlayer, `subtitleNames` is filled by both the Ijk and Exo engines with the inline description of each audio track, alongside `trackNames` and `trackIds`. `channelIndex` holds the list position picked by `selectAudioTrack`, and it is saved as `stats.audioTrack`. PlayerController already calls these things `getTrackInfos` and `getSubtitleLanguages`, but it forwards to `getSubtitleNames` and `getSourceNames`. So anyone reading the code gets the wrong idea. I'll rename the field to `trackInfos`, the index to `audioTrackIndex`, and the accessors to `getTrackInfos` and `getSubtitleLanguages`, so they line up with the controller. The `sourceNames` field stays as it is, because only the accessor name was misleading.

This is a pure rename, so every subclass that touches these protected members needs updating. IjkPlayer, ExoPlayerEngine and NativePlayer use them in their reset and `selectAudioTrack` paths, ExoPlayerEngine and NativePlayer also in `getSelectedAudioTrack`, and PlayerController calls the old accessors. Any other callers of the old public methods still need a check. There is no logic change: the -1 reset, the index comparisons and the stats write all behave the same. A test should check that after selecting an audio track, `getSelectedAudioTrack` and the saved stats report that index. It should also check that the track-info and subtitle-language lists match what the engines collected.